Several test classes each keep their own copy of "find the view showing this text and click it", and they differ slightly. One waits for the text and one does not. Activity teardown is also written out by hand in places. These should be shared test helpers so the tests behave the same everywhere and stay short.

Today TextTest has a private clickText and find. clickText waits with the clock until the text appears, then walks up from the matching TextView to the nearest parent with click listeners and clicks it. OtherVersionTest has its own find and repeats the walk-up-and-click loop inline for the PDF export entry, without waiting first. I am moving clickText and its find into TestSupport as one public helper. Callers then get the wait for free, and the OtherVersionTest branch becomes a single call. Both private copies of find can go, and I must make sure nothing else in those classes still uses them.

The match stays exact on the full text, and the search stays depth-first, so the first match wins. If no ancestor takes clicks, the walk still runs off the top as before. I am not changing that here. In the follow loop, I am replacing the hand-written pause, stop and destroy with the shared destroy call, so every closed screen ends the same way. The existing TextTest and OtherVersionTest flows should still reach their screens and exports through the shared helper.